In the classification list, the small colour swatch beside each item shows the wrong colour. Items end up sharing whichever colour was set last, or change colour when the list scrolls. Each row's swatch should show only its own model's colour.

In getView, ClassificationAdapter casts viewHolder.tv_color.getBackground() to GradientDrawable and calls setColor with the model's colour. It does this in both the isHide and the visible branch. Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes every view that uses that drawable. Each getView call then repaints all the swatches, and they show the colour of whatever row was bound last.

The fix I'd make is to call mutate() on the background before casting and setting the colour, in both branches. That gives each view its own copy of the state. mutate() returns the same instance once it has been mutated, so recycled convertViews don't allocate again. Building a new GradientDrawable per row would also work, but it adds allocations and would probably need the shape rebuilt in code. To test it, bind a list with different colours and check that each row's swatch matches its model after scrolling.